Our list screens and fragments talk to the MultiType library through single-letter names: the adapter type is `g`, the binder base is `e`, and every call is `a(...)` or `b(...)`. Nobody can tell at a glance whether `adapter.a(x)` registers a binder or sets the items. These should be replaced with the library's public API names everywhere, including the `initAdapter` hook that subclasses override, so the list code is readable and maintainable again. Behaviour must not change.

In this base fragment the adapter field is typed `g`. setupRecyclerView creates it with `new g()`, hands it to the abstract `initAdapter(g)` so subclasses can register item types before it is attached, then calls `adapter.a(items)` and sets it on the RecyclerView. The javadoc even tells implementers to write `initAdapter(g adapter)`. The trouble is that `a` is overloaded: the one-argument form sets the item list, while the two-argument form in subclasses registers a class with its binder. I'm mapping these to the real names: the type becomes `MultiTypeAdapter`, the one-argument `a` becomes `setItems`, the two-argument `a` becomes `register`. Binders extending `e` become `ItemViewBinder`, with `a` as `onBindViewHolder` and `b` as `onCreateViewHolder`.

This can't be done file by file. Changing the abstract `initAdapter` signature breaks every subclass until it changes too, and that includes the fragments here (MusicListFragment, ChooseMuBanFragment) and the activities on HaloBaseRecyclerActivity, which has the same hook and probably needs the same rename. The order in setupRecyclerView stays the same, since registration has to happen before attaching. I also have to be careful not to swap `setItems` and `register` while renaming. The nested adapter in QACategoryAdapter shows both calls next to each other. Nothing should behave differently, so the check is that the project compiles and that one list screen still shows and binds its rows.